After a design is submitted for scoring, it is also saved on the phone. If the user then keeps editing and saves again, that save should replace the submitted design's stored copy, not create a second entry. The submit test should also stop relying on the submitted design landing in slot 0. It should check the case where another design already sits in an earlier slot.

The existing submit test starts a fresh design, submits it, and checks that the stored names begin with "sunny|$$|" and that storedGrid(0) matches the sent bytes. Because nothing else is stored, slot 0 is the only place the design could land, so the test can't tell whether later saves reuse the submitted slot. In DesignCanvas, the save path picks nextFreeSlot() when there is no existing slot. It probably never records the chosen slot in editId, so a second save of the same design would look for a new free slot again. The fix is to set editId to the slot right after choosing it, so any later save of this design goes back to the same slot. That is better than special-casing the submit flow, because it covers every save and not just saves after a submit.

For the test, I first save an empty design as "older" and then start a new design, so the submitted one goes to slot 1. I then assert the names begin with "older|sunny|$$|" and that storedGrid(1) equals the submitted bytes. After returning to the canvas, I edit a cell and save again. The test should pin down three things: the new value appears in slot 1, slot 0 is untouched, and storedCount() is still 2.